The J09 journey test for opening a deposit from the offers stops as soon as the confirmation screen shows the right card, amount and rate. It never checks that the deposit actually opens. The test should carry on through the whole flow: accept the terms, confirm, pass the smart code, and reach the success message. It should then check on the mock bank that the new deposit exists with the right balance and that the card was debited, and finally return to the home screen. If the confirmation step misbehaves when run end to end, it needs fixing so the journey completes.

Today the test signs in, opens Products, uses the calculator and offer list, and waits for `OpenDepositConfirmFragment` showing "Visa Classic". It asserts "200.00" and "9.5 %" and then ends. In `OpenDepositConfirmViewModel`, the stream that loads the preface deposit details through `openDepositManager.prefaceDepositDetails` is multicast with `share()`, and `depositSuccess` and probably other streams are built from it. With `share()`, anything that subscribes after the single emission gets nothing. If the confirm state or the success path subscribes late, the screen may never learn the details were loaded, and the confirm action may stay inactive. I will switch it to `replay(1).refCount()`. Late subscribers then get the last result, and the upstream is still released when nobody listens. A plain `replay(1).autoConnect()` would keep it alive beyond the screen, so refCount fits better.

For the test, I toggle `agree_switcher`. I wait until `confirm_action` reaches full alpha, which is how the screen signals it is enabled, and then swipe it. The backend may first show a "next operation day" notice with the `action_continue` button. So I wait for either the PIN pad (`pinNumberOne`) or that text, tap continue if it appears, and then wait for the PIN pad.

After `tapPin` with the test PIN, I wait for `open_deposit_success_message`. The test then pins down server state, not just UI. The user's deposits should now be "Online deposit USD" followed by "Online 12 BYN". The new one should hold 20000 minor units, matching 200.00. Card 1001 should drop from 152045 by exactly 20000. Finally, tapping `go_to_main_screen` should land on `ContractsFragment`.

I also rename the test to `opensDepositFromOffer` and update the J09 doc comment to describe the full journey. The screen helpers `amount`, `tap` and `textView` come from the payments test package, so I import them.